The method in the neighborhood address pop controller that decides on and shows the address bubble copies two values into extra locals: the incoming strategy and the freshly built reminder view. The copies exist only so the anonymous listeners can use them. They make the method longer and force a reader to check that the alias and the original are the same thing. I want the method to use the strategy parameter and the reminder view directly throughout. Behaviour must stay exactly the same: callbacks, tracking, fatigue recording, timeout dismissal and the close button.

Right now the method declares `finalStrategy` as a final copy of the `strategy` parameter. A comment next to it says the parameter itself is not final. Every later use goes through that copy: the early-return `callback.onDecided` calls, `bindData`, the click tracking inside the address listener, the dismiss callback, exposure tracking, fatigue-key recording and the final "app_show_addr_bubble_tips" event. The reminder view works the same way. It is built as `neighbourhoodAddressReminderView` and later, after its listener is set, re-bound to a final local `tipView`. The close listener, the global-visible-rect checks, exposure tracking and the delayed timeout task all refer to `tipView`.

Both aliases point at the very same objects as the originals, so they add nothing at runtime. They only let anonymous inner classes capture the values. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. It does not need an explicit `final` modifier. So the copies are redundant as long as neither original is ever reassigned. The same cleanup is going on in nearby code, for example the `AMapLocator.this` capture and the removed pass-through locals in the validator and the pay helper. This method should follow that style.

The condition I have to verify is that nothing in the method writes to `strategy` or to `neighbourhoodAddressReminderView` after it is first set. The existing comment hints that the parameter "is not final". I read that as "not declared final", not as "reassigned", but I still need to scan the whole method body to be sure. If any assignment exists, the compiler will reject the anonymous-class captures, so a successful build is itself the check. I could add `final` to the parameter instead, but that changes the signature's look for no gain. Effectively-final capture is enough, and the class probably already relies on it for `callback`, `entity` and `growthProvider` inside the listeners. I should confirm those compile the same way.

Apart from dropping the two declarations and the now-stale comment, I only swap the names at each use site. I won't touch the ordering of anything, so the dismiss path still calls `callback.onDecided(strategy, null)` before `onPopDismissed()`. The timeout task still checks `isAttachedToWindow()` before dismissing and sending the timeout event. Fatigue is still recorded only when the key is neither null nor empty. The empty if-block after the close-rect check stays as it is, since changing it is out of scope.

Edge cases don't shift. A null strategy was a null alias before, so any dereference behaves identically. Each early return for a missing anchor, an unusable anchor, a missing growth provider or a non-positive visible width still reports the same strategy to the callback and returns false. One spot is worth a careful look: `onClose`, the exposure block and the delayed task now capture the view variable directly. It is the same reference, so dismissing it through `growthProvider` targets the same view as before.

A test should pin down four things. First, the callback receives the exact strategy instance passed in, both on each early-return path and when the bubble is dismissed. Second, `recordNeighborhoodShown` is called with the strategy's fatigue key only after the bubble is shown. Third, the close listener and the timeout both dismiss the same view instance that was handed to the growth provider. Fourth, the show-tracking event carries the strategy's control key and serialized content. Those cover every former alias use.